The messages that the gallery-locking dialogs and media service pass over the bus are named as "events" in an event package: GalleryInterruptEvent, PauseEvent, CountUpdateEvent, MediaCompletedEvent and MediaCancelEvent. They are really instructions: stop, pause or resume, update the count. The old names hide that. The interrupt-gallery dialog should post the same stop and pause/resume messages as before, under names that read as commands and sit with the other command types. Behaviour, timing and which clicks trigger which message must not change.

Today InterruptGalleryDialog posts a PauseEvent with paused set to true from initView, so the work is paused as soon as the view is built. On the confirm path it posts a GalleryInterruptEvent and then calls onConfirm if the callback is still held. On every clicked id it then posts a PauseEvent with paused false and dismisses. HMediaService subscribes to those same classes and uses them to set its stopped and paused flags. The dialog is one of several publishers, so it can only be renamed together with everything else that touches these types.

I am moving the types to a command package under new names. GalleryInterruptEvent becomes InterruptCommand and PauseEvent becomes WaitCommand. The related CountUpdateEvent, MediaCompletedEvent and MediaCancelEvent become UpdateCountCommand, UpdateMediaCommand and InterruptSafeCommand. I could leave the old classes in place as aliases or subclasses, but that is risky. RxBus and EventBus subscriptions match on the exact class passed to toObservable. A publisher and a subscriber that disagree would fail without any error, and pause or stop would just stop working. So every poster and subscriber switches in the same step, including HMediaService, InterruptSafeFolderDialog, InterruptFolderDialog and MediaSelectorActivity.

In this dialog only the imports, the local and posted types and the class javadoc and method comments change. The paused field and the order of the posts stay the same: the interrupt is posted before onConfirm, and the unpause comes before dismiss. I still need to check the files not covered here for any remaining reference to the old names, because one missed subscriber fails silently. A test should check three things. Showing the dialog delivers a WaitCommand with paused true to HMediaService. Confirming delivers an InterruptCommand before onConfirm runs. Any click ends with a WaitCommand with paused false.